When the server can't be reached, several screens just hang with no message. The goods category list leaves its progress dialog up and never says the request failed. The scanned-good detail screen shows nothing useful, and a "load more" at the bottom of a list can stay stuck on its loading footer. Every screen should dismiss its spinner and say the request failed. Detail screens should still show whatever data they were opened with. A failed load-more should let the user try again.

Right now the background loaders, such as LoadCategoriesThread and ScanGoodDetailLoadThread2, catch any exception, print the stack trace, and post nothing back to the UI thread. The progress dialog is only dismissed on the success path, so an unreachable server leaves it spinning forever. On the categories screen I'll post a runnable to the activity's handler that dismisses progressDialog if it is showing and shows a requres_fail toast. On the scan detail screen the no_data view already exists for empty results. I'll set it to requres_fail, make it visible, hide contentPager, and dismiss the dialog. I'm reusing the existing string and views rather than adding new error UI, so the failure looks like the screen's other states. Both dismissals check for null and isShowing first, because the dialog may never have been created or may already be gone.

The other paths still need a look: the good and store detail screens, the update check at startup, and list load-more. Detail screens should fall back to rendering the intent extras (barcode, phone). A load-more failure must put the footer text back so it can be tapped again. For startup, a reply that only partly answers, like "districts:1" with no counts, should show view_service_fail.

For tests, pointing ApiClient.baseUrl at port 1 on localhost simulates the server being down. A shared helper in AppTestBase can fail a load-more, check that the footer goes from "正在加载..." back to "查看更多", then restore the URL. That helper can go into the existing paging tests, and I'll add tests for the toast, the no_data text, and detail screens that keep showing their passed-in data.